The toasts shown after group and live-management requests use a Context obtained by calling `OGGWApplication_.initScreenMetrics()`. This happens when adding group users, kicking users out, managing live banners and notices, and in the hybrid jumper. From its name, that method initialises screen metrics; it is not a way to get the app Context. Every toast should get its Context from the plainly named application accessor instead, so this UI code says what it means.

Today each UI-thread callback in GroupUserAddFragment builds a Toast with `OGGWApplication_.initScreenMetrics()` as its Context. That covers the failure path, the null-model path, and both branches of the `model.getCode() == 1` check. The name reads as a metrics initialiser. So every toast also looks like it triggers that setup, whatever the method really does. I haven't checked its body, and whether it has side effects still needs a look. `OGGWApplication_.getInstance()` is the accessor whose name says "give me the application", and an application-level Context is what a Toast needs here, because the fragment may already be leaving (`handleBackPressed()` follows the success toast).

I'll swap only the Context argument at every call site, so the messages stay the same. Those are `R.string.toast_error_message` or `model.getMsg()`, always `Toast.LENGTH_SHORT`. The dismissing of `progressDialog`, the clearing of `selectedIds`, and the navigation also stay exactly as they are. The same pattern appears in HybridJumper, LiveNoticeLiveManageFragment, LiveBannerManageFragment, LiveBannerManageFragment3, ImChatGroupManageFragment, and the kick-out and error runnables. I'll change all of them together and search for any remaining `initScreenMetrics()` callers used as a Context. A test should check that each path still shows the expected text and still clears the selection and goes back only on success.